Several paging screens, including the wallet history screen, keep the page number they send to the server in a field named PAGE_SIZE. The value is not a size. It is the page index: 0 on the first load and on every refresh, and one higher for each scroll-triggered load. The comments have to warn readers about this ("not a size", "despite its name"), and anyone skimming the code can still take it for the number of items per page. The field should carry a name that says it is the page index, with no change to paging behaviour.

In this activity, PAGE_SIZE starts at 0. loadMoreItems increments it and then asks checkNetworkAndShowError whether to proceed. If that check fails, the method decrements it again and sets isLoading back to true. The history request sends PAGE_SIZE.toString() as the page parameter. The failure callback steps it back only when it is above 0, so it never goes negative. resetPage sets it to 0 and gives mWalletHistoryInfos an empty list. Every one of these uses treats the value as an index. The problem is only the name, which is why the KDoc has to explain itself with "not a size". The same pattern appears in NotificationListActivity, SearchMoreProductsActivity, ManufactureProductList and probably further screens, each with its own private field and apologetic comment.

I'm renaming the field to PAGE_INDEX at every read and write and trimming the comment so it simply describes the value. One alternative is to keep the name and strengthen the comments, but the comments already try and the name still misleads. Another is to pull paging into a shared helper or base class. That is a behavioural refactor with its own risks, and these screens differ in small ways: some add a null placeholder, some decrement on a failed network check, some only touch isLoading. A plain rename across each activity keeps the change mechanical. I'm keeping the upper-case style even though the field is a mutable var, so the fields still match across the files that change together.

The rename has to reach every occurrence. That means the increment and decrement in loadMoreItems, the request argument, the rollback guarded by > 0 in the failure path, and the reset to 0. Missing one would fail to compile, so the compiler catches it. Doc comments and class headers that mention PAGE_SIZE need updating too, since the compiler won't flag those. Behaviour doesn't change, so existing tests should pass unchanged. Still, a test worth pinning down checks that the first load and a refresh send "0", that a successful scroll load sends one more than the previous page, and that a failed page leaves the next load asking for the same page again.